The Priceline ATL calls in `PPNMainViewModel` (reservations, search history, availability, support ticket) return a response that callers must cast by hand to the right response class before reading fields like `reservations`, `hotelSearchHistory`, `resultsWrapper` or `status`. A wrong cast compiles and only fails at runtime, and every caller repeats the same boilerplate. The result of each of these calls should carry its concrete response type, so view models read fields straight off the result and the compiler catches mismatches. Null handling and user-visible behaviour must stay exactly as they are.

Right now each coroutine in `PPNMainViewModel` awaits a `MileagePlusAPIV3` call and casts `result.response` with `as PPNGetReservationsATLResponse?`, `as PPNSearchHistoryATLResponse?`, `as PPNAvailabilityResponse?` or `as PPNSubmitSupportTicketATLResponse?`. A null response passes the nullable cast and falls through to the existing null checks. A response of any other class would throw a `ClassCastException` inside the coroutine. The type knowledge lives at every call site, not where the request is defined. `PPNContactUsViewModel` is worse: it first casts the awaited value to `APIResponse` and then casts `.response` again, twice in the support-ticket path.

The cleaner fix is to type the result at its source. The `MileagePlusAPIV3` methods probably need to return a result whose `response` is already typed to the matching class. Then `result.response` gives the concrete type, and the call sites just drop their casts. Keeping the casts, or adding a small helper that casts in one place, would still leave the check to runtime. So that API layer has to change alongside this file. `PPNContactUsViewModel` gets the same cleanup, and with it the `APIResponse` import and the four response-class imports here go away. Any other callers of these methods probably still need checking for leftover casts.

Behaviour should not move. The null-safe chains (`reservations?.reservations`, `searchHistory?.hotelSearchHistory`, `availability?.resultsWrapper?.results?.hotelData`, `ticketResponse?.status`) and the following `if` checks stay as they are, so a null response still takes the same branch as before.

A test should pin down three things:
- A null response leaves reservations, search history and hotels unset and resets the loading flags as today.
- A populated response still emits its data.
- The support-ticket path still branches on `status` exactly as before.